The source-filtered feed breaks when a source name contains characters other than spaces, such as "&", "#", "?", "/" or accented letters. The request URL comes out malformed or points at the wrong source. The source name should reach the server intact whatever characters it holds.

In loadInBackground, FeedItemLoader builds the query path from the url_feed_bysource string resource. It passes the user id, mSource and 0 as format arguments. mSource is only cleaned by swapping spaces for %20, so any other reserved or non-ASCII character goes straight into the URL. An "&" would split the query, a "#" would cut the rest off as a fragment, and a literal "%" would be read as a bad escape. The server then gets the wrong source or a broken request.

I could add more replace calls, but that list never ends and the order gets fiddly around "%". Android's Uri.encode already percent-encodes everything outside the unreserved set and writes a space as %20. That keeps today's behaviour for spaces and covers the rest. The only other edit is the android.net.Uri import and updating the comment. A test should check that a name with spaces, "&", "#" and a non-ASCII letter ends up as a single correctly escaped segment.